Only the analysis screen's tests can read which questions a review opens, because that check is private to them. The record-list tests need the same check to show that an earlier attempt of a mock exam opens its own result and questions. The check should be shared by all results tests, not copied.

Right now the analysis test class keeps a private static helper. It takes the bundle handed to TestingActivity through opened, asserts that its "type" is 5, and reads the "questions" parcelable as LoadPracticesResponse.Data. It then flattens the nested LinkedHashMap of question type to PracticeBean lists into a list of qids in page order. The record-list test now has to check what an earlier exam attempt opens, and it extends the same ResultsTest base. Copying the loop would let the two versions drift apart.

So I'll move the helper into ResultsTest as a protected static method, next to opened, and bring the PracticeBean, LoadPracticesResponse and TestingActivity imports with it. The analysis test drops its copy and the imports only it used. I'll keep the type-5 assertion inside the helper, because every review is meant to open in that mode. The order of the qids matters, because the tests compare against expected id sequences. That only holds because data.questions and its inner maps keep their insertion order, which I should confirm.